The category grid's click handler still points at the old location of the category data class and at the activity's old list name, so it no longer builds. Tapping a category cell should still open that category's product list with the correct name and id.

Today the listener casts the entry at the clicked position in activity.categoryList to the bean Category and passes its id, then its name, to openProductList. Category now lives in the model package with getName, getId and getIcon. CategoryAdapter takes a List of the model Category, so the activity's list is probably now called categories. I point the import and the field at those. The position still indexes that list directly, so it has to stay in the adapter's order, and I keep the comment saying so with the new name.

The risky part is openProductList. I believe it now takes the name first and then the id, but I still need to check its signature in the activity. Both arguments are Strings, so the compiler will not catch them being swapped. The id would end up in the title and the name would end up in the request. A test should tap a cell and assert that the product list opens with that cell's own name and id, each in the right place.